In the sign-in address dialog, searching for a room by name breaks when the query contains Chinese characters, spaces, "&", "#" or similar characters. The request goes out malformed and the search fails or returns wrong results. After a failure, the pull-to-refresh spinner also keeps spinning. Searches with any input should work, and a failed search should stop the refresh indicator.

Right now getData builds the port_searchRoom URL by concatenating serchEdit's raw text straight into the query string, for both the meeting (type=2) and non-meeting (type=1) branches. A space, non-ASCII text, "&" or "#" in that text either yields an invalid URL or splits the name parameter and corrupts page and type. I'll wrap the search text with android.net.Uri.encode in both branches. That percent-encodes everything outside the unreserved set, so "&" and "=" can't escape the name value. URLEncoder would also work, but it turns spaces into "+" and forces handling of a checked exception, so Uri.encode is the simpler fit. I should probably check that XutilsGet doesn't encode the URL again, which would double-encode it.

Separately, the handler's -1 case hides progressBar and shows the "搜索失败!" toast, but it leaves swipyRefreshLayout refreshing. I'll call setRefreshing(false) there too. A test should search with a name containing a space, Chinese characters and "&" and confirm the exact name reaches the server. It should also force a failure and check that the refresh indicator stops.